The home screen's analytics view model, which reports banner, book and recommendation impressions after an item has stayed visible for one second, calls RxJava through short letter-named types and methods that do not match the library's public API. This makes the timer and subscription code hard to read and unlikely to compile against the standard RxJava 2 artifact. It should use the library's real, readable names and keep the same behaviour: an item is reported once after one second of visibility, and a hide before then cancels the report. The same cleanup is under way in the neighbouring view models.

Right now SensorsAnalyticsViewModel has three parallel code paths: banners, books and recommendations. Each one starts a one-second wait when an item is shown. If a timer for that id is already in bannerTimers, bookTimers or recommendTimers, it returns early. When the wait ends, a callback builds a JSONObject with the event properties, marks the id as shown in the matching shown set, and removes its timer entry. The resulting Disposable goes into the per-id map and into the shared CompositeDisposable. All of this is written with names whose meaning is unclear: e_2 wraps n_2.g(1000L, TimeUnit.MILLISECONDS), Functions.d and Functions.c fill the callback slots, and b() subscribes. On the container, disposables.b adds and disposables.e clears in onCleared.

The behaviour is fine. What needs fixing is that the code is written against these unclear identifiers and not against RxJava 2's public surface. The imports are already the standard packages for CompositeDisposable, Disposable and Functions, and the operators live under io.reactivex.internal.operators.observable. So I'll translate each call to its real name: Observable.timer for the one-second source, ObservableDoOnEach as the wrapper that runs the callback on emission, subscribe() to start it, add on the composite, and clear in onCleared.

One detail matters when doing this. The ObservableDoOnEach constructor takes the source plus four callbacks: onNext, onError, onComplete and onAfterTerminate. The present call passes only the onNext lambda and two helpers, so the correct form needs Functions.emptyConsumer() for the error slot and Functions.EMPTY_ACTION for both the complete and after-terminate slots. Functions.d and Functions.c probably correspond to the empty consumer and the empty action, but the arity has to be fixed either way. I could rewrite this more idiomatically as Observable.timer(...).doOnNext{...}.subscribe(). However, the ReaderSettingView, ActivityCenterViewModel and HomeViewModel cleanups keep the explicit internal-operator construction, so staying with ObservableDoOnEach keeps the shape uniform and the change mechanical. For onCleared I'll use clear(), which matches the other view models. The model is going away, so clear versus dispose makes no practical difference there.

The translation has to keep the edge cases intact. A repeated show for an id that already has a pending timer must still return without starting a second wait. The timer callback must still remove its own map entry so that a later show can start fresh. A hide while a wait is pending must still cancel it. In the book and recommendation hide branches the code calls disposables.a(it) on the removed disposable. I'm not touching those calls in this pass, but that name is just as unclear as the others and still needs a look to confirm it maps to remove or delete on CompositeDisposable.

Other files are being moved the same way: ReaderSettingView's click throttling, ActivityCenterViewModel, ReaderPageActionsListener, BookInfoMoveOutWork and HomeViewModel. The whole module compiles only once every caller uses the real names, and the Functions helpers must be spelled identically everywhere.

A test should drive the timer with a TestScheduler installed as the computation scheduler and check four things. First, a show followed by advancing 1000 ms fires the event once and adds the id to the shown set. Second, a second show within that window does not schedule another timer. Third, a hide before 1000 ms prevents the event. Fourth, onCleared empties the timer maps and the shown sets.